The Google+ share helper uses names that mislead readers. Its `context` field holds a Fragment, not a Context. The parameter called `app_name` is really the link being shared, appended straight onto the text. `Photo1` is the URL of the image to download. `saved_img` holds the directory the share file sits in, not the image. Anyone reading or calling this code can easily pass the wrong thing or misread the flow. The names should say what each value is, matching the other share helpers, with sharing behaviour left exactly as it is.

Today `shareOnGooglePlus` takes a Fragment it calls `context` and stores it in a field of the same name. It sets `ShareText` to the text with the third argument appended, with no separator. It shows a progress dialog and downloads the fourth argument with `AsyncHttpClient`. On failure it returns early if the fragment has no activity; otherwise it dismisses the dialog and shows a server error alert. On success it decodes the file, passes the bitmap to `App.Utils.saveBitmapAsFile`, and treats the result as a parent directory for a file named by the stored `Constants.ShareFileName`. It builds a FileProvider URI, creates a PlusShare intent restricted to the Google+ package, and starts it from the fragment with `Constants.delete_share`.

The problem is only the naming. `context` makes a reader expect an `android.content.Context`, but the code calls `getActivity()` and `startActivityForResult` on it, which are Fragment calls. `app_name` hides that the appended value is the share link, and the existing comment already warns that the caller must supply trailing spacing. `Photo1` reads like a view or a numbered field, not a URL. `saved_img` is used as a directory in `new File(saved_img, name)`, and the comment has to explain that.

I will rename the field and parameter to `fragment`, `app_name` to `share_link`, `Photo1` to `photo_url`, and `saved_img` to `share_dir`. I will also update the class comment and the inline comments that mention the old names. I am deliberately not changing the parameter types, their order, or the concatenation. Adding a separator or reshaping the method would change what callers get, and the goal here is clarity only. Because the order and types stay the same, callers passing positional arguments need no edits.

The anonymous `FileAsyncHttpResponseHandler` refers to the outer field through `GooglePlusShare.this`, so every such reference has to move to `GooglePlusShare.this.fragment`, including the null-activity guard in `onFailure`. The parameter still shadows the field, so the assignment stays `this.fragment = fragment`. In the method body before the callback, the bare name refers to the parameter, which is the same object, so behaviour is unchanged.

The same pattern exists in the sibling helpers, so I will rename them together for consistency. `WhatsAppShare` has the identical signature and field. `TwitterShare` keeps a `Fragment context` field. `AdapterEventTicketList` holds an `EventDetailFragment` named `context`. Its `setCustomButtonListner` parameter is really the listener, so it becomes `listener`. Anything else in the project still using a Fragment named `context` probably deserves a look too.

No runtime behaviour changes, so a test should pin down what must stay fixed. For given text and link, `ShareText` must equal their direct concatenation. The intent must target `com.google.android.apps.plus` with type `image/jpeg`, and it must be started from the fragment with request code `Constants.delete_share`. A failed download while the fragment is detached must not show an alert. The project must also compile with every call site untouched.